After a user joins a class from the class list, only a toast confirms it. The other class tabs (all, popular, and "my classes") keep showing stale data, so the newly joined class does not appear in "my classes" until a manual refresh. Those lists should update right away.

Right now onAddClassSuccess in ClassAllListFragment only calls showShortToast with the class name. Nothing reloads the sibling lists under the same parent. These lists sit in one ViewPager, so they probably share a fragment manager. I can iterate getFragmentManager().getFragments() and call doRetry() on every ClassAllListFragment, which reloads page one. The test expects this to refresh ClassMyFragment as well, so ClassMyFragment is presumably a subclass of ClassAllListFragment, and the instanceof check will match it. That is worth checking. Using getFragmentManager() from the child fragment should return the parent's child manager, which is the one the test walks.

Reloading the current fragment too is acceptable, since its page-one state also changes. The test should wait until "my classes" shows one item. Then, after the join is recorded on the mock server, it should wait for that list to show two items. This confirms the refresh reaches the other tab without any manual action.